The neighbor-table reader only delivers scan results when the listener is one specific concrete callback class. Any other ScanListener implementation fails at delivery time. The listener method's name, `a`, is also unclear. Results should reach any ScanListener through a clearly named interface method.

Right now, when NeighborTableReader has built the neighbor map, it posts a Runnable to the scanner's handler. That Runnable reads scanner.listener and casts it to EquipmentListCallback before calling `a`. The cast makes the Java side depend on a Kotlin class from another package. It also means a listener of any other type throws a ClassCastException, and a missing listener throws too. The cast is not needed, because ScanListener already declares the method. I want to rename that method to onNeighborsFound and call it on scanner.listener directly. Then the cast and the import both go away.

The rename also has to happen in the ScanListener interface and in EquipmentListCallback's override. Any other implementers of ScanListener probably need a look as well. A null listener still throws, so I'll update the comment to say that. In ScanningNetworkViewModel, checkLAN has unused locals and an unclear name `mLocnID`, which I'll tidy while I'm there. A test should check that a plain ScanListener stub receives the same map the reader built.